The custom disk cache strategy that caches everything doesn't plug into Glide. It extends a local `CacheStrategy` base and overrides methods under names Glide never calls. It should behave as a real Glide `DiskCacheStrategy`, like the disabled strategy alongside it, so that image loads using it actually get data and resource caching as intended.

`AllDiskCacheStrategy` currently extends `CacheStrategy` and overrides `isDataSourceCacheable`, `isCacheable`, `isResourceCacheable()` and `isDataCacheable()`. Those names don't match Glide's `DiskCacheStrategy` contract. The likely result is that Glide can't use this class as a strategy, or uses it without ever reaching these decisions. The fix is to extend `com.bumptech.glide.load.engine.DiskCacheStrategy` directly and rename each override: `isDataCacheable(DataSource)`, `isResourceCacheable(boolean, DataSource, EncodeStrategy)`, `decodeCachedResource()` and `decodeCachedData()`. That matches the signatures `DisabledCacheStrategy` is getting at the same time. I use the fully qualified name because the old `CacheStrategy` base may still exist or clash. I'm not keeping an adapter layer around the old names, since nothing in Glide would call it.

The bodies stay the same. Data is cacheable only for `DataSource.REMOTE`. The resource rule covers alternate-key data-disk-cache loads plus the remaining condition, which I keep exactly as it is. Both decode flags return true. Anything that still references `CacheStrategy` or the old method names needs checking. A test should confirm that the class is a `DiskCacheStrategy` and that these four return values hold for representative `DataSource` inputs.